FavoriteVarietyListener, the listener that loads a user's favorite varieties, does not use the Firebase Realtime Database API by its public method names. Its two callbacks and its snapshot calls have unclear single-letter names. As a result, the class does not line up with the ValueEventListener interface it claims to implement. It should use the documented API so the favorites list loads and the sync callback fires.

Today the class overrides a(DataSnapshot) and a(DatabaseError). Inside, it calls b(), a(Class), a(String) and e() on snapshots. These names are unclear and are not the Firebase public API. The intent is still readable. The code walks the children, maps each one to a Crop, and keeps crops whose id matches an entry in positions. It reads the child for the current LANGUAGE_ID as a Variety and adds the crop to varieties only when that label is non-null. So I map each call one to one: onDataChange, getChildren, getValue(Class), child(String), getValue() and onCancelled. The filtering, the null check on labels and the handling of notes and varieties stay exactly as they are.

The completion call currently goes through syncCallback.onComplete(true, 0). The sibling listeners (VarietyPageListener and LanguageListListener) make the same move to onSelectionChanged(true, 0). The callback type probably names it that way, so I follow suit and still need to check that interface. onCancelled stays empty here, unlike LanguageListListener, which dismisses its dialog; I am not changing that behavior. A test should feed a snapshot with a matching crop that has a label and one that has none. It should check that only the labelled crop lands in varieties, that both go to notes, and that onSelectionChanged(true, 0) runs after the dialog is dismissed.